ResourceTracker tags link entries with the bare numbers 0 for in-links and 1 for out-links. Readers have to lean on nearby comments to know what the numbers mean, and the values can drift from what ResourceLinkEntry expects. The link direction should be stated by name everywhere.

In ResourceTracker there are two places that set a link direction. While building inLinkVector, the code calls le.setLinkType(0) with a "// in link" comment. When constructing an out link, it passes 1 as the last ResourceLinkEntry constructor argument, again with only a comment. These literals are magic numbers. If the meaning in ResourceLinkEntry ever changes, these call sites silently go wrong. I'll replace them with ResourceLinkEntry.IN_LINK and ResourceLinkEntry.OUT_LINK.

This assumes those constants exist on ResourceLinkEntry with the values 0 and 1. That still needs a look, because nothing else in this file changes. If they hold those values, behaviour is identical and only readability improves. I'm keeping the int-based API rather than introducing an enum, since that would ripple into every caller of setLinkType and the constructor. I should also grep for any other hard-coded 0 or 1 link types in this file or others and convert them.

A test should confirm that inbound entries report IN_LINK and the constructed outbound entry reports OUT_LINK.